When the video ad controller fetches a VAST document through a redirect, the app crashes as the fetch finishes, errors or is cancelled. The HTTP task assumes every callback is the ad loader's result handler. The fetched document should instead reach the controller's ad request together with its response headers, and a failed or cancelled fetch should pass without a crash.

Today `HttpRequestTask.Callback` declares no methods. In `onPostExecute` and `onCancelled`, the task casts its callback to `AdLoader.ResultHandler`, and its own comment warns this throws ClassCastException for any other callback. The controller passes an anonymous `Callback` that only has an `onComplete`, so every finished, failed or cancelled fetch throws, and the VAST body never reaches `requestAd`. Making the controller's callback extend the loader's handler would only hide the problem. Instead I'm giving `Callback` real `onSuccess`, `onError` and `onCancel` methods so the task calls them directly with no cast.

Inside the controller I add a `ResultHandler` that implements that interface. Its `onSuccess` posts a `CallbackRunnable` carrying the headers and body to `handler`, so the work runs on that handler's thread, then calls `onComplete`, which the anonymous subclass keeps overriding. `onError` and `onCancel` do nothing. Cancelling the previous `fetchTask` in `requestAd` then stops it quietly. The runnable probably reaches the controller through the handler's `controller` field, so `requestAd` has to drop `private`. I still need to check `CallbackRunnable` and make sure `AdLoader.ResultHandler` and any other implementers now declare the three methods. A test should check that a successful fetch calls `requestAd` on the handler with the same headers and body, and that errors and cancels finish without an exception.